Analytics screen names and event labels are typed as raw strings at every call to GAHelper across the app. Some labels repeat in several places, such as "Camera selected" and "Gallery selected" in both the main and picture screens, and there is at least one typo ("form" for "from"). A misspelled or slightly different copy silently splits one event into two in the reports. All tracking labels should come from one shared, named set, so each is written once and every screen reports it identically.

Today every trackScreen and trackEvent call in this activity builds its label inline. Examples are "FIRST SELECTION", "Choose country button pressed in first selection screen" and "New country selected form first selection screen", which has the typo. The same literals turn up elsewhere. The camera and gallery events are duplicated in PictureActivity, and SelectionsFragment has near-identical country-chooser labels. Nothing ties the copies together, so a change to one copy quietly diverges the analytics data.

I'll define the labels as named constants on GAHelper itself. Every caller already imports it, so no new dependency is needed. Screens get upper-case names like FIRST_SELECTION and SET_DOOR_FRAME. Events get lower-case names like choose_country, country_selected, selection_done, camera_selected and gallery_selected. The two country events in the selections screen need their own keys, choose_country_2 and country_selected_2, because they must stay apart from the first-selection ones. Only the string source changes here. The call sites and the tracking flow stay the same.

The main open question is what string values the constants hold. If they differ from the current literals, for example if the "form" typo gets fixed or the reseller screen becomes "RESELLERS DETAIL INFO", then existing dashboards see a new label, and that should be a deliberate choice. The same refactor has to reach PictureActivity, SelectionsFragment, TabActivity and ResellersAdapter, and I still need to check for any other callers. A test should assert that each constant keeps its intended value and that the shared camera and gallery constants are the ones both activities send.